This utility class is hard to read and review. The biometric availability checks, SDK version gates, XML note parsing, network capability checks and preference lookups all compare against bare numbers such as 15, 255, 0, 28, 30, 26, 1, 2, 3, 12 and 16. Several local variables have misleading names, such as attr2BoldStr holding the "link" attribute. Only a few of the numbers have comments explaining them. I want the file rewritten so each value and variable says what it means, with exactly the same behaviour, so future changes to authentication, backup sync and import code are easier to make correctly.

The class currently encodes platform meanings as raw integers. For biometrics, `r_2.k(context).h(15) == 0` checks whether strong biometrics can authenticate, and `h(255)` checks the weak set. `isDeviceCredentialAllowed(15)` passes the same strong value. SDK checks compare against 28, 30 and 26. The XML loops in `parseNote` and `parseNotes` test parser events against 1, 2 and 3. The Drive upload and error-classification paths call `hasCapability(12)` and `hasCapability(16)`. Shared preferences are opened with mode 0. Only some of these have comments, and the comments can drift from the code.

Each of these numbers already has a named constant in the Android or XmlPull API. BIOMETRIC_STRONG is 15 and BIOMETRIC_WEAK is 255 in `BiometricManager.Authenticators`, and BIOMETRIC_SUCCESS is 0. `Build.VERSION_CODES.P`, `R` and `O` are 28, 30 and 26. XmlPullParser has END_DOCUMENT, START_TAG and END_TAG for 1, 2 and 3. NetworkCapabilities has NET_CAPABILITY_INTERNET for 12 and NET_CAPABILITY_VALIDATED for 16. `Context.MODE_PRIVATE` is 0. I could add private constants in this class or keep the explanatory comments. Referencing the framework constants is better because they are the documented source of truth, and the comments become redundant, so I drop them.

One edge case matters. `android.hardware.biometrics.BiometricManager.Authenticators` only exists on newer platform levels, while this code runs on older SDKs too, as the version gates show. These are compile-time int constants, so javac inlines them and nothing touches the class at runtime on older devices. Lint may still flag them as inlined API use, and that probably needs a look. The wrapper `r_2.k(...).h(...)` probably takes the same authenticator bit values, so passing the named constants keeps the argument identical. The other utility class already uses `Authenticators.DEVICE_CREDENTIAL`. There I switch the import to the nested `Authenticators` type so both files read the same way.

The local names also need cleaning up. In the span parsing, `attrBoldStr` through `attr5BoldStr` become `boldStr`, `linkStr`, `italicStr`, `monospaceStr` and `strikeStr`, matching the attribute each one reads. In `parseNote`, the two `AppConfig.EMPTY` values passed to `BaseNote` become `images` and `audios`, and the trailing empty string becomes `wallpaperName`. That is probably what those constructor positions mean, but I should confirm against `BaseNote`. The error path's `node`/`msg` become `message`/`matcher`, `result` and `cNow` become `capabilities` and `capabilitiesNow`, the parser in `readNoteFile` becomes `parser`, and the `parseNotes` list parameter becomes `notes`.

I leave the structure alone. The duplicated connectivity lookups stay, as do the `getSystemService("connectivity")` string, `title.getClass()` null checks, and the `sdk` local. Folding any of them together would change more than readability and deserves its own change. Every substitution is value-for-value, so control flow, comparisons and ordering stay as they are. The `!=` in `authenticate` and the `!=` in the `parseNotes` loop keep their direction.

A test should pin down that behaviour is unchanged. Parsing a sample note XML with text, checklist items and spans carrying every attribute should produce the same `BaseNote` fields as before. The span flags deserve particular care, since each renamed variable must still feed the right position of `SpanRepresentation`. `parseNotes` should stop at the matching end tag of the outer element. For biometrics, a stubbed manager returning success and non-success for the strong authenticator should drive `isBiometricEnabled`-style checks and the early `onFailure` path in `authenticate` as today. The network checks need to treat missing internet capability and missing validation exactly as before.